The resource list adapter still calls the old file-name helpers in their plain-function form. The shared helpers for reading a URL's extension and choosing its file icon are now called on the URL string itself. The adapter needs to follow, so it keeps compiling and resource rows keep showing the same extension label and icon.

Right now, when the adapter binds a resource row, it passes modelResourceUpload.url into a free getExtension function and a free getIconUrlByExtension function. Those helpers are being reshaped as receiver-style functions on String. The shared getExtension now trims the string, parses it as a Uri, and takes the text after the last dot of the last path segment. It returns an empty string when there is none, so a query such as "?x=1" does not leak into the extension. I switch both calls to the receiver form.

I could instead call the MimeTypes.getIconUrlByExtension member directly. I prefer the receiver form so the two calls on the same URL read alike. I still need to confirm that a String.getIconUrlByExtension exists and is imported next to getExtension. Type "2" link rows never read the extension, so they are unaffected. The label keeps its Locale.ROOT upper-casing. A test should check that a row for ".../a.pdf?x=1" shows "PDF •" with the date and the PDF icon. It should also check that a URL with no extension takes the fallback branch.